Two things in the photo list and editor misbehave. Pressing rotate while cropping, before the crop view's image has finished loading, loses the swap: the crop frame should come up turned (on a square photo for 5x7 paper, 7:5 rather than 5:7) once the image arrives, and rotating too early must not break anything. Thumbnails in the photo strip and in the editor's filter list should also be exactly as large, in pixels, as their size dimension gives on any screen density, not only the default one. Wrong sizes look blurry or oversized on high-density phones.

Right now `rotate()` in `PhotoSlideFragment`, while cropping, flips the `CROP_REVERSE_ORIENTATION` argument and then always calls `updateCropRectangleAccordingToImage()`. If the user taps rotate right after entering crop mode, the `CropImageView` may not have its bitmap yet. Recomputing the rectangle against nothing is at best wasted and at worst throws. The flipped argument is what counts. Whatever sets up the frame when the bitmap arrives should read it, so the rotate path only needs to skip the recompute when `getImageBitmap()` is still null.

I prefer that guard over queuing the rotation or disabling the button until the image loads. The argument already holds the state, and disabling would make the button feel dead for a moment on slow decodes. I still need to check that the load-complete path really reads `CROP_REVERSE_ORIENTATION` rather than some cached value. Otherwise the guard would just drop the rotation silently.

On thumbnails, the intent is that the strip's thumbnail height and the filter thumbnail width equal `getDimensionPixelSize` of their dimensions. Probably the code decodes them at a dp number or at a density-scaled value somewhere. At mdpi that matches by accident, which is why nothing shows it today. The fix belongs in the thumbnail-producing code, and I need to follow it there. What matters is the contract: the decoded bitmap is exactly the dimension in pixels, whatever the density.

For tests, `slideCropsToPaperRatioRotatesTakesEditorResultAndChangesSize` should switch to `xhdpi` with `RuntimeEnvironment.setQualifiers` before building the activity, because at mdpi a dp and px mix-up can't show. Once the crop button and view are shown, I check the first strip item's `R.id.image` height against `photos_list_thumbnail_size_small`. Next I click `R.id.crop`, immediately call `rotate()` on the fragment (the first in the support fragment manager), wait for the crop view, and assert that `getActualCropRect()` is 7:5 within a small tolerance. A 200x200 photo at `DIM5X7` would otherwise give 5:7, so this pins the swap down. I call `rotate()` directly to be sure it lands before the bitmap does.

A shared helper waits until the `ImageView` holds a `BitmapDrawable`, then compares either its width or its height with the dimension. The strip is constrained by height and the filter list by width, so the helper takes a flag. `filterStoresIndexFailedRenderResetsAndNoneClears` also goes to `xhdpi` and checks the first filter's `transformationThumbnail` width against `photos_list_thumbnail_size`. That test pauses the AsyncTask executor, so I should confirm the filter thumbnail doesn't depend on that paused work before the assertion. Otherwise the wait will hang.

Edge cases: the tolerance on the ratio should absorb pixel rounding in the crop rect without letting 5:7 pass. Setting qualifiers mid-test must come before activity creation, or resources won't reflect it. Elsewhere, a few small robustness fixes travel together: recycling the region decoder after the crop, and logging a faulted rotation task instead of ignoring it.